When the system recreates the resources list fragment, for example after a configuration change or after the process is restored, the fragment loses its activity, type and flag. Its list then breaks or crashes. After recreation it should come back showing the same content it had before.

Right now ResoucesListFragment gets its activity, type, flag, handler and sourceId only through a custom constructor, which is marked @SuppressLint("ValidFragment"). When the framework recreates the fragment, it uses the no-argument path, so none of those fields are set. The activity field is used for the network check, the loading dialog, toasts and the request queue, so a null activity breaks the first request. The fix is to store type and flag in the arguments Bundle inside the constructor, because the system restores arguments on recreation. Then onCreateView reads them back and takes the activity from getActivity() rather than trusting the stored field.

This doesn't cover handler or sourceId. Those still survive only in fields, and the Handler can't go in a Bundle anyway, so recreated fragments probably need a closer look there. It also relies on a public no-arg constructor existing, which I still need to check. A test should recreate the fragment and confirm that type, flag and a non-null activity are present in onCreateView.